The contact web service's naming gets in the way of reading it. The fields that hold the namespace template, its placeholder, the plain namespace and the service file name have vague or misleading names: "wildcard", a numbered "baseUrl2", and a generic "serviceFile". The response parsing uses a variable that talks about missions although it handles contact entries. The sibling device account and mission services are being cleaned up the same way. The names should say what each value is, read consistently across the services, and leave behaviour exactly as it is today.

Today the contact service keeps four package-private static strings: a namespace with a "***" marker, the "***" marker on its own, the same namespace without the marker, and "wscontact.asmx". It passes them to configureWithSuffix with the operation name "Add". When parsing, it takes the children of the first WSContactCollection element and casts each one to Element. It decrypts each child's Result value, and the last one parsed wins. Nothing here is broken. The trouble is the names: "wildcard", "baseUrl2", a list called wSContactCollectionPart1List and an element called aMissionEntry. They don't match what the values are, and they differ from the other services that call the same configureWithSuffix.

I'm giving each static a contact prefix and a role suffix: contactNamespaceTemplate, contactNamespacePlaceholder, contactNamespace and contactServiceFile. The device account and mission services get the same scheme, so one pattern reads the same in every service. I'm keeping these as fields on each class rather than pulling them into a shared base. Each service has its own host and path, so a shared abstraction adds little. The parsing locals become contactNodes and contactEntry. The string values, the argument order to configureWithSuffix and the "Add" suffix all stay as they are. So do the known quirks: the null-pointer path when the collection is missing, the cast failure on text nodes, and last-child-wins. I'm not touching them here.

The fields are package-private statics, so other classes in the package could refer to the old names. I still need to search for uses of urlTemplate, wildcard, baseUrl2 and serviceFile before I rename them. A test should confirm that the built endpoint and parameters for the contact "Add" call are unchanged. It should also confirm that a sample WSContactCollection response still yields the same result as before.